The ResponseCallback overrides across the activities name their parameters inconsistently. The success string is called code, s, resultCode or respnoseStr (sic), and failure parameters vary too. Readers can easily think the first argument of onSuccess is a result code when it is actually a message. The names should match what each argument means and be the same everywhere, so the callbacks read alike.

In TerminalMerchantRateActivity, the three onSuccess overrides name their first String parameter code, s and code. None of them reads it; they only use the JSONObject. Naming it code is misleading, because the callback's onFailure already takes an int code alongside a String message. The success string is probably the server's message rather than a status code, but I still need to check ResponseCallback to confirm what it passes. I am renaming it to message so it lines up with onFailure's (code, message, data) naming.

This is a pure rename of parameters of anonymous overrides. Parameter names are not part of a Java override signature, so behaviour, dispatch and the bodies stay the same, and no call sites change. The JSONObject stays jsonObject here to keep the edit minimal. The same rename applies in the sibling activities (respnoseStr, resultCode, and FreezeOrderActivity's onFailure parameters), and the other users of the callback still need a sweep for stragglers. No test is needed beyond compiling, because there is no behavioural change to pin down.